On the register screen, if the request to send a verification code fails, either at the network level or because the server returns an unhandled result, the user sees nothing. The send-code button stays locked in its countdown, so they cannot retry. A failed registration request is also silent. Users should get an error message and be able to resend the code right away.

Today the send-code path enqueues `call0` and then starts a 60-second countdown through a new `Timer`/`TimerTask`. The `onReqFailed` callback of `handler0` is empty. The response handling only covers some branches: it shows `act003` and calls `updateSendCodeButton()`, and any other outcome falls through with no feedback. In those cases the countdown keeps running and the button stays disabled for the full period. The registration handler's `onReqFailed` is empty in the same way.

I want a failure in `onReqFailed`, or in that unhandled else branch, to call `resetCountdown()` and show `act002` as an error alert. `resetCountdown()` probably needs a look or needs writing, so it stops the timer and restores the button. Because a retry can now come soon after a failure, starting a fresh countdown must first cancel any existing `timer` and set `countdownSeconds` back to 60. Without that, two timers could both decrement the count and the displayed seconds would drift. For registration failure, a plain "注册失败！" alert is enough. A test should pin down three things: a failed send re-enables the button immediately and shows the alert, a retry restarts cleanly from 60, and only one timer ticks at a time.